The common dialog classes (single-, double- and three-button text dialogs, and the loading dialog) read their settings from CommonDialogBuilder through Java-style getter calls such as getDialogTitle() or getThreeTopButtonBg(). The builder's settings are meant to be read as Kotlin properties, and the dialogs should read them that way so the builder's API stays consistent and the code reads idiomatically. Every dialog must look and behave exactly as before: same titles, content, button texts, colours, backgrounds, click listeners, dismiss rules and click tracking. This is a pure API cleanup with no visible change.

Today the three-button dialog reads everything from its builder through explicit calls: getContext() for inflation and colour lookup, getDialogTitle(), getDialogContentTxt() and getDialogContentTxtGravity() for the header and body, and for each of the top, middle and bottom buttons a background, a text colour id, a text and a click listener, all through getThree…() and getOnThree…() accessors. The single-button, double-button and loading dialogs follow the same pattern with their own accessors, including getNegativeButtonTxt(), getDoubleLeftButtonBg() and getDismissOnBtnClick().

The need comes from the builder side. Its settings are probably being exposed as Kotlin properties. If so, a Kotlin class cannot also declare hand-written getX() functions with the same JVM signatures as the generated getters, so those explicit functions have to go. Kotlin call sites that still use getDialogTitle() and similar names would then stop compiling. Switching every read to property syntax (context, dialogTitle, threeTopButtonBg, onThreeTopButtonClickListener and so on) is the natural fix. It also works whether the accessor comes from a Java getter or from a Kotlin property, so the dialogs no longer depend on how the builder stores its fields. Keeping thin wrapper getters for old callers would just duplicate the API and risk clashing with the generated ones, so I am not doing that.

The names map directly: getX() becomes x. The boolean is the case to check. getDismissOnBtnClick() becomes dismissOnBtnClick rather than an is-prefixed name, and I need to make sure the builder names it exactly that. Java callers elsewhere in the project will still see getDismissOnBtnClick() as the JVM getter, so they probably need no change, but that still needs a look. Nullability also matters if the builder becomes Kotlin. The listeners are already called with ?., so nullable listener properties keep working. TextUtils.isEmpty accepts null titles and content. The text-colour checks compare against 0, so those properties must stay non-null Ints. For the context property I have to confirm its type so that context.resources still resolves without extra null handling.

Behaviour must not move. In the three-button dialog, an empty title still hides the title view, while empty content still leaves the content view visible. A zero background or colour still leaves the layout default in place, and a non-zero colour is still treated as a resource id and resolved through context.resources.getColor. All three buttons still pass alertDialog to their listener and never dismiss the dialog themselves. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the listener. The other dialogs keep their own rules too. The single dialog still hides empty content and dismisses after the listener only when dismissOnBtnClick is true. The double dialog still prefers the negative text over the double-left text. The loading dialog still moves the tip to the bottom view when the content gravity is BOTTOM.

The same mechanical edit is needed in every class that reads the builder: the single, double, three-button and loading dialogs, and probably the base dialog class and any other subclass that calls getContext() or similar. A project-wide search for builder getter calls is the way to catch the rest. The comment in the three-button dialog that mentions getDismissOnBtnClick still describes the rule correctly.

A test should mostly pin down that nothing changed. Build a three-button dialog with an empty title and check that the title is gone and the content view is still visible. Set a non-zero colour resource on one button and zero on another, and check that only the first changes colour. Click each button and check that its listener receives the dialog and the dialog stays showing. For the single dialog, the matching check is that a click dismisses only when dismissOnBtnClick is true. Compiling all Kotlin and Java callers against the builder is itself the main guard.